The transcript screen's scrolling code calls RecyclerView and LinearLayoutManager through short, unclear method names (r, x2, t2, y2, A2, o0, j3, O1) and overrides a method called w instead of any documented one. These names are not part of the documented RecyclerView API, so the code does not read clearly and probably does not build against the standard library. Auto-scroll, pagination, the "at bottom" check, stack-from-end and the scroll lock should all go through the documented RecyclerView API, so the screen builds and its behaviour can be read and checked.

Today the transcript fragment does its scroll work through methods whose names say nothing. enableAutoScroll attaches a listener with recyclerView.r. onScrolled asks the layout manager for positions through x2, t2, A2 and y2, and for the count through o0. isAtBottom compares y2 against o0 minus 2. canScrollContent checks whether t2 is above 0. The stack-from-end setter calls j3, and the scroll-to-position path calls O1. None of these names matches the documented RecyclerView or LinearLayoutManager API, so the class is hard to read and probably does not compile against the standard library.

To map each name to a documented method, I rely on code that sits beside these calls. The settled-scroll runnable logs "findLastCompletelyVisibleItemPosition" next to y2 and "findLastVisibleItemPosition" next to A2, and falls back to x2 as the first visible position. From that, t2 is findFirstCompletelyVisibleItemPosition, o0 is getItemCount, j3 is setStackFromEnd, r is addOnScrollListener and O1 is scrollToPosition. Each call is swapped one-for-one. I do not touch the comparisons, the minus-2 margins or the newMessageCount reset, because the aim is to keep what the code does and make it readable and buildable.

The override in the custom LinearLayoutManager needs the most care. It defines w() and returns allowScroll. Against the standard library, that method overrides nothing, so its @Override would stop the class from compiling. It has to become canScrollVertically() so that the allowScroll flag actually stops vertical scrolling while suppression is on. The other edge cases to get right are the "completely visible" and "visible" variants, which are easy to mix up. If first and last, or completely and partly visible, were swapped, pagination would fire at the wrong time or isAtBottom would flip near the end of the list. I keep each one matched to the meaning the surrounding code and log text give it.

The same unclear names turn up elsewhere, so those places change too. They are the settled-scroll runnable, the visible-range runnable, the card list adapter that attaches its scroll listener, and the layout utilities, which hold a RecyclerView.v that is really a RecycledViewPool. Other callers of these names probably exist and still need a look before this builds cleanly.

Tests should pin down four things. With allowScroll false, the layout manager reports that it cannot scroll vertically. isAtBottom is true when the last completely visible item is within 2 of the item count, and false otherwise. onLoadMore fires when the first completely visible position is 1, and it passes the last visible position. setStackFromEnd is reflected on the layout manager.